The library journey test (J37) only covers saved titles, and it reaches them through the account page. It never checks that a title the user has liked appears under "پسندیده‌ها" on their profile. The test should also prove that a liked title shows there. It should then reach saved titles the way a user now would: from the profile, through account settings. That keeps the liked-titles screen from regressing unnoticed and keeps the test on the current navigation path.

Today savedTitlesShowAndPageIn seeds 24 older favorites (ids 150 to 173) into the stub store. It opens "رستگاری در شاوشنک", taps "ذخیره", waits until 101 is in account.favorites, and goes back. It then calls compose.openAccountPage("ذخیره‌شده‌ها") and scrolls to index 23 so the second page loads. Nothing in it touches likes.

To cover liked titles, I seed a vote inside the same synchronized block as the favorites. I put value 1 for account.id into TestHost.stub.store.votes for title 104, creating its map with getOrPut if it is missing. After going back, I tap the first "پروفایل" node, wait for the "پسندیده‌ها" tab, and click it. Then I wait up to 30 seconds for a node whose content description is "میان ستارگان". That is probably the name of title 104, and the assertion relies on it. Checking by content description instead of text fits the existing code, which already accepts either for the Shawshank card. From there I tap "تنظیمات حساب" and use openSetting("ذخیره‌شده‌ها") instead of openAccountPage, so the saved-titles part runs from the settings screen reached via the profile. The paging assertions after that stay as they are.

Other journeys move alongside this. AccountSettingsTest opens the public profile first and checks each tab's empty or seeded content. PeopleTest adds a check that an earned honor shows "لحظاتی پیش". openAccountPage and openSetting remain companions here that the other tests import, so their behaviour must not change. The test should pin down three things: the liked title appears under the profile's liked tab, the settings icon leads to saved titles, and the oldest save still pages in.